The utility that launches network requests from activities, fragments and dialogs is called RequestExecutor. Its name is vague, and one caller uses `execute` where the rest use `executeRequest`. Call sites should go through one consistently named HTTP helper so the request entry point is easy to find.

In this share dialog, the constructor starts the password fetch with RequestExecutor.executeRequest(activity, PasswordFetchCoroutine(this, null)). The share handlers stay inert until shareData.targetUrl is filled, so this call has to keep firing in the same place with the same arguments. The fix is purely about the name. The helper is being renamed to HttpToolkit, and its executeRequest entry point stays the same. That means this file needs only the import and the one call site updated, with no change in behaviour.

I am renaming rather than adding an alias or forwarding object. Keeping both names would prolong the inconsistency, for example the wallet screen calling `execute`. Every caller has to move in the same change: the banner router, the poster dialog, the location callbacks, the various activities, and the wallet screen, which switches to executeRequest. The build itself is the main check. Any leftover reference to RequestExecutor, or to `execute`, will fail to compile. Beyond that, I'll confirm the share dialog still fetches its password when it opens.